The conversion-in-progress flag on MainActivity is the only boolean field with a leading underscore. Its siblings are isPdfMode, isMergeMode and isListMode. Rename it to follow the same convention so the state flags read consistently, and keep every reader, writer and test in step.

MainActivity exposes a public boolean, _isConverting. It is set true when a plain-text or file-list conversion starts. It is cleared on the reset path, in ConversionDoneTask, in ErrorDialogRunnable and in ConfirmCloseListener. It is read by onBackPressed, BackClickListener and NavigationItemListener to decide whether to show the leave dialog, and by the add-menu guard to decide whether the picker opens. Nothing is wrong with the behaviour; only the name breaks convention. I could add a getter and make the field private, but several callers mutate it directly from separate classes, so a plain rename to isConverting is the smallest consistent step.

Since the field is public and referenced from many classes, every access has to change together. Otherwise the build breaks. That includes the comment in ConversionDoneTask that mentions the name, the Javadoc-adjacent spots, and the ConvertTest assertions checking the flag after the idle state and after the unexpected-problem error. Other files probably reference it too and still need a search. The tests should keep pinning that the flag reads false in both of those states.